Three entry points in the in-app purchase helper accept only specific app screens: the album picker, the settings screen and the app-state object. Any other screen, including the shared paywall, cannot call them for the business-upgrade prompt, the slideshow paywall or the plan-support check. They should accept any activity or context and behave exactly as today, so the purchase helpers can be shared and reused.

Right now `IapManager` imports `SelectAlbumActivity` and `SettingsActivity` only to type parameters. `shouldPromptBusinessUpgrade` takes a `SelectAlbumActivity`, `isPlanSupported` takes a `SettingsActivity`, and `showSlideshowPaywall` takes an `AppState`. The bodies I can see use these arguments only through general calls such as `isOnTrial`, `isEntitled`, `isStandardOnly` and `PreferenceManager.getDefaultSharedPreferences`, which need at most a `Context`. So the narrow types add coupling and give nothing back. The shared paywall screen, and any other caller, would otherwise need casts or duplicate overloads. I'll widen `shouldPromptBusinessUpgrade` and `showSlideshowPaywall` to `Activity`. `isPlanSupported` needs only preferences, so `Context` is enough there. Once that's done, both activity imports can go. The `R` import stays.

Before I switch, I need to read the full bodies of all three methods. None of them may touch a member that exists only on the old subclasses; anything like that would need a cast or a different approach. I also need to look at every existing caller. Callers passing `SelectAlbumActivity` or `SettingsActivity` should still compile if those are ordinary activities. `showSlideshowPaywall` is the riskier one: callers that pass an `AppState` only keep working if `AppState` is itself an `Activity`. I don't know that yet and have to check it. A compile of the whole project will pin down the signatures. A quick check should confirm that each method gives the same result for the same state when called from a screen other than the original one.